Some screens manage their child fragments through fragment-manager calls with unclear one-letter names, which makes it hard to tell what the code does and risky to change. These calls should use the library's ordinary, readable methods, with child fragments still swapped and removed exactly as today.

In this fragment, loadChildFragment calls l() on the child fragment manager, then s(R.id.containerFrame, fragment, null), then i(). The close path chains l().q(findFragmentById(R.id.containerFrame)).i(). From the arguments and the surrounding logic, l() probably begins a transaction, s() replaces the fragment in containerFrame, q() removes it, and i() commits. The same line already calls findFragmentById by its normal name, so the readable API is available here. I will use beginTransaction, replace, remove and commit. I will keep plain commit rather than commitNow or commitAllowingStateLoss, because the goal is readability, not a change in timing or state-loss handling.

The same pattern occurs elsewhere. RequirementAddEditFragment and ClientsTabFragment call f0(R.id.containerFrame) after popBackStackImmediate, and that is findFragmentById, so they get the same cleanup. Other files probably need it too and still need a search. A test should check two things. Loading a child places it in containerFrame and sets currentFragment, with the options menu turned off. Closing removes the fragment in the frame, hides the keypad, clears currentFragment and turns the options menu back on.